The class that owns the note dialog and the stored settings fields are being renamed across the project. This click listener still refers to the old class and the old flag name, so it no longer compiles. It needs to build again without any change in what it does.

Today the listener holds a NotePhotoSaver and reads settings.commentOneEnabled on click. When that flag is true it enables noteEdit and noteSpinner, and the else branch handles the false case. It goes by the stored setting, not by the state of the view that was clicked. The dialog class is now PreviewPanel, and the flag it needs is now showShutterFeedback. ApplySettingsClickListener writes commentCheckBox1 into that field, so the meaning stays the same. I change the field type, the constructor parameter type and the flag I read. I keep the local parameter name, since it doesn't matter outside the constructor.

I leave the logic as it is. Reading the clicked view's checked state would change behaviour, and that is not the goal here. The sibling listeners need the same retyping: Cancel, Apply and TextTemplateSpinner. So does the place that constructs the panel. A test should check two things. With the flag true, both noteEdit and noteSpinner become enabled. With it false, the else branch runs as before.